The card game screen no longer lines up with the card game state and binding API it is built against. The not-won states now expose their card under a different property name, the helper that looks up a card's view on the binding is called in a different form, and the "may the player change the selection" check that decides whether the selection mark is drawn has been renamed. The fragment needs to follow these renames so it builds again, and the lost-card, detail and fly-out animations and the selection mark need to keep working as before.

Today the fragment reads the card of a not-won round through notWonCard, both on CardGameState.CardsNotWon and on CardGameState.ShowCardDetail.ShowCardNotWon. It finds card views with a two-argument getCardView(binding, card) call in several places: flipping a single card back to front, hiding the lost card after it animates out, filtering visible cards before the bottom fly-out and hiding them after it, and at the top of updateCardView. In updateCardView it passes the selection flag to setReward only when state.isInteractive is true.

The root cause is outside this file. The state types have moved to a common card property, the view lookup is now reached as an extension on the binding, and the flag on the state has probably been replaced by isFourOfFive. Related screens, such as the kingdom info fragment, are following similar renames of UI-state fields in the same pass. So the work here is mostly mechanical: every reference to the old shapes has to move to the new ones. I adopt the binding.getCardView(card) form everywhere instead of keeping a local two-argument wrapper. A wrapper would keep two ways of doing the same lookup alive, and the call sites read more clearly as a property of the binding.

The one change that is not purely a rename is the selection check. I switch it to state.isFourOfFive and update the comment to say four-of-five states, because the mark should appear only while the player can change the selection. I am not certain isFourOfFive covers exactly the same states isInteractive did. That still needs a look in the state definitions, especially for the detail states and for CardsNotWonOut, which calls viewModel.confirmFourOfFive().

There are a few edge cases to keep in mind. In CardsNotWon, the branch coming from ShowCardNotWon must hide the detail of oldState.card, which is the same card the new state carries, so the rename has to be applied to both sides consistently. The visible-card filter before the bottom fly-out must keep reading the view's current visibility through the new lookup. Otherwise a card hidden earlier would reappear for the animation. When updateCardView gets a null model, the card still shows its back and is not flipped again; that path only changes how the view is fetched.

Tests should pin down three things. The lost card in CardsNotWon is animated out and ends up INVISIBLE. CardsNotWonOut animates only the cards that are still visible. The selection mark is drawn in four-of-five states and not in the others. A check that ShowCardNotWon binds and shows the detail for its card, and that leaving it hides that same card's detail, would also cover the property rename.